The Markdown text composable in MarkdownText renders its input as plain body text. Markdown syntax such as emphasis markers, headings, inline code and links shows up literally on screen instead of being formatted. It should render real Markdown through compose-richtext and its commonmark parser, styled by the app's rich-text theme: body text style, 16sp paragraph spacing, monospace medium-weight code and underlined links. Parsing should not be repeated on every recomposition when the text has not changed, because these texts can be long and recompose often.

Right now the body of MarkdownText, after resolving the default modifier, calls BodyMediumText with the raw string and the resolved modifier. The comment next to it says the rendering and parser libraries are absent from the build. So every caller gets unformatted text, and the theme style that ThemeDefaultsFactory's default branch builds is never applied to any rich-text renderer. That style is the value the alternateStyles local is presumably filled from. That branch also builds a ThemeConfig together with a TypographyConfig and a ColorHolder, none of which compose-richtext understands.

The plan is to parse the string into an AstNode with CommonmarkAstNodeParser and pass the tree to BasicRichText. Its content lambda calls BasicMarkdown on the node. I keep the parser in a remembered slot created once per call site. I remember the AST in a second slot that is invalidated when composerImpl.changed reports a different parser instance, or when the text's dirty bits equal 4, which means changed. I wrap each slot in its own replaceable group with a fixed key, so the two cached values always sit in the same positions. If I put them in one group, or reordered them later, the composer could hand the parser back where the AST is expected.

For the style I consume the alternateStyles composition local and cast it to RichTextStyle, instead of building a style inline. That keeps theming in one place. It also means ThemeDefaultsFactory has to return a real RichTextStyle. I'll add a Kotlin richTextStyle helper in ThemeShims so the Java side can construct one from paragraph spacing, heading style and a RichTextStringStyle, leaving list, quote, code-block, table and panel styles at their defaults. The RichTextStringStyle carries the body span style, the code style and the link style. The content lambda becomes AstContent, remembered via ResultKt2.rememberComposableLambda under a fixed key, so BasicRichText can skip when the tree hasn't changed. The modifier's dirty bits shift down into BasicRichText's first parameter slot.

There are edge cases around the caching and errors. When a caller passes the text slot as 0b010, meaning unchanged, the cached tree is reused without comparing strings, which is the normal Compose contract. If parse throws IllegalArgumentException, updateRememberedValue is never reached. The previous value stays, and the next composition tries to parse again. On first composition both slots are Empty, so both get created. BodyMediumText probably no longer has a caller here, so its import may need tidying.

A test should check that emphasis, headings, code and links render formatted rather than as literal symbols. It should check that the paragraph spacing and code and link styles come from the alternateStyles value. It should also check that recomposing with identical text does not call parse again, while a changed string does. A last case should check that a parse failure leaves nothing remembered, so a later composition retries.